The event calendar fragment has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. Some layout classes are spelled out with their full support-library package names inline instead of using the short names like the rest of the file. A local variable for the list divider is misspelled. The month constant is read through Calendar instances rather than the Calendar class. I'd like these cleaned up so the file reads consistently and the warnings go away, with no change in how the calendar pages months or draws its list.

The fragment declares its swipe-to-refresh field as android.support.v4.widget.SwipeRefreshLayout and builds its layout manager as android.support.v7.widget.LinearLayoutManager, fully qualified, while RecyclerView and its LayoutManager are used by short name. The divider decoration local is spelled "didcorator". In the month formatting code and the start-date check, MONTH is read as calendar.MONTH and cal.MONTH, so a static constant is reached through an instance. All of this works; it is noise, not a bug, and the static-through-instance access is the kind of thing lint flags because it suggests, wrongly, that the value depends on the object.

I'm going to use the short names SwipeRefreshLayout and LinearLayoutManager, correct the local's spelling (it is only used on the next line, so the rename stays inside that block), and switch every MONTH access to Calendar.MONTH. The short class names only compile if the file already imports those two classes from the support packages; I believe it does, since I am not touching the import block, but I need to confirm that and make sure nothing else imports a same-named class from another package, which would silently change which type is used. Resolving the type by short name is better than leaving the inline qualifications, which hide the support-library dependency in the middle of the code.

Behaviour must stay identical: Calendar.MONTH is the same constant as instance.MONTH, so monthSince, the calendar.add offset, the initial currentMonth assignment and startMonth all compute the same values. The divider is still added to listView the same way. A test can pin this down by checking that the title for a given currentMonth offset, including one that rolls into the next year, and the start-month comparison give the same results as before, and that the list still gets its divider and linear layout manager.